The custom views in the common UI module read their XML styleable attributes through a resource alias named AnimationState. That name says nothing about what it holds: styleable arrays for badges, layouts and paint views. Readers are misled, so these references should point to an alias whose name plainly means common-UI styleables.

Right now NationBadge.applyAttributes calls obtainStyledAttributes with AnimationState.NationBadge and reads the country code through AnimationState.NationBadge_countryCode. If the code is non-empty it loads the flag. The styleable lookup is correct; only the name misleads. Nothing about animation is involved. The same alias also serves FlowTextLayout, PaintView's RandomPaint, MessageBackgroundClearLayout, NumberBadge and LottieSwipeRefreshLayout. So renaming it means touching every one of those call sites together.

I'll point all of them at res.CommonUiStyleable. Only the import and the qualifier change, while the styleable entries and indices stay the same, so runtime behaviour is unchanged. I could keep AnimationState as a deprecated alias, but that leaves two names for one thing. Other confusingly named aliases, like the string IDs used in RecordFragment and DeepLinkActivity, get the same treatment at the same time. The alias definition itself probably needs updating elsewhere. A compile of every consumer and a test inflating NationBadge with countryCode set would confirm the attribute still resolves.